CompositeHandler carries a public `kind` field that records which of its three roles an instance plays. The role is already fixed by which constructor builds the object, so the field is redundant state that callers might read or trust. Remove it so each instance's role comes only from how it is constructed, and keep the class documentation accurate.

Today each constructor assigns `kind` alongside `first` and `second`. The context-and-name constructor sets 0 and loads two preference files. The messenger constructor sets 1 and keeps `messenger.content`. The four-argument constructor copies whatever integer it is given. The class comment says the roles are "told apart by kind", but the role already follows from the constructor used, so the field only duplicates that. The four-argument constructor also accepts an arbitrary `kind`, which means the field can disagree with the role the object actually plays. The per-instance state is therefore both redundant and possibly inconsistent.

I plan to drop the field and its three assignments and reword the comment to say the roles are told apart by constructor. I will keep the 0/1/9 numbering as labels, with a note that callers pass only 9. I am keeping the `kind` and `unused` parameters on the four-argument constructor so its call sites still compile, even though it now ignores both values. Any code that reads `handler.kind` has to change, and that still needs a look across the project. A test should check that each constructor still fills `first` and `second` as before, and that the project builds with nothing referencing the removed field.